When a trusted entity is configured from metadata, the encryption methods named in that metadata are the only ones available. Some partners publish encryption methods we do not want to use, and administrators have no way to say "ignore what the metadata lists and use what I configured here." I want a boolean option on the metadata element of a trusted entity, written as the `ignoreEncryptionMethods` attribute in the configuration XML. It should default to off so existing configurations behave exactly as before. When it is on, the locally configured encryption methods apply.

The metadata part of a trusted entity is the nested CFGMetadata class. Today it carries the source, the inline metadata text and the failOnError flag. Each of these is handled in three places: read from the element in the private constructor, copied in the copy constructor, and written back in createElement. Nothing records whether the encryption methods the metadata names should be honoured. So the setting has to live here, beside the other per-metadata options. Putting it anywhere else in the configuration would separate it from the metadata it qualifies.

I'm adding a private boolean field that defaults to false, with a read-only accessor isIgnoreEncryptionMethods. I follow the same pattern as failOnError. The XML constructor reads the attribute with a default of false, so configurations without it keep today's behaviour. The copy constructor must copy the field, or cloned configurations would silently drop the option. createElement writes it with false as the default, matching how failOnError passes its own default. The other attributes go through ATTR_* constants. The other configuration classes changed alongside this one use plain string literals for their new attributes, so using a literal here stays consistent with them.

Adding the flag alone does not change runtime behaviour. The code that builds the trusted entity's encryption settings from metadata probably has to consult isIgnoreEncryptionMethods and fall back to the configured methods, and that still needs a look. Any schema or documentation listing the metadata element's attributes probably needs the new attribute too. Tests should pin down four things:
- a missing attribute reads as false;
- true survives a parse → createElement → parse round trip;
- the copy constructor preserves the value;
- existing attributes such as failOnError are unaffected.